On the KYC document screens, deleting the only remaining uploaded file breaks the screen: the list tries to scroll to an invalid position instead of simply showing the empty state. Removing the last document should leave the screen working normally.

In BaseDocumentFragment, each update from documentViewModel.filesByType[type] rebuilds the adapter items. After setItems finishes, the code scrolls up when findLastCompletelyVisibleItemPosition() is greater than or equal to files.size, targeting files.size - 1. That works when the list shrinks from several files. When the last file is deleted, files.size is 0. buildItems probably still produces at least one row, so the last visible position is 0 or more, the check passes, and smoothScrollToPosition(-1) is called. RecyclerView's smooth scroller probably rejects -1 as an invalid target, and I expect that to crash.

I'll guard the scroll with files.isNotEmpty(). There is nothing to scroll back to once the list is empty, and this leaves the existing shrink behaviour alone. Clamping the target with coerceAtLeast(0) would also avoid the bad index, but it adds a scroll nobody needs. A test should upload one document, delete it, and check that the fragment stays alive. It should also check that deleting one of several files still scrolls to files.size - 1.